The withdrawal records screen shows empty lists on every tab, even after a withdrawal is made. Each tab (all, paying out, failed, paid) should list the records with that status, so users can follow a withdrawal, for example one still being paid out.

Right now `WithdrawRecordFragment` keeps a `position` that starts at 0 and is never set from its arguments. Every page therefore behaves as the first tab, whichever tab hosts it. On top of that, the observer on `withdrawRecordLiveData` has an empty body. Whatever records the `EarningsViewModel` fetches never reach `mAdapter`, so every tab stays blank.

In `initUI`, before the recycler view is set up, I'll read the tab index from `arguments` under "EXTRA_KEY". The host activity probably passes the index under that key, but I still need to check how it builds the pages. I'm also not sure where `position` is turned into a status for the records request, so that needs a look. If the key is missing, `getInt` gives 0, which falls back to "all".

In the observer I'll hand the list to `mAdapter.setNewInstance` as a mutable copy. A null list passes through as null, and I expect `setNewInstance` to clear the rows, which suits an empty page.

A test should withdraw the full balance, select the paying-out tab, and check that its page lists that withdrawal.